Several service-backed screens, including the address editor, the address list and the payment options screen, each carry their own identical copy of the main-thread reply plumbing. That repetition is error-prone. The base service screen should own this behaviour once, so that each screen only handles its replies.

Right now EditAddressActivity keeps a private replyMessenger field. It is a Messenger wrapping a Handler on the main looper, and it forwards each message's what and data to a package-private onReply. MyAddressesActivity and PaymentOptionsActivity carry the same block word for word, each with its own imports for Handler, Looper, Message and Messenger. I could pull this into a small helper class. But every one of these screens already extends BaseServiceActivity, and the handler needs to call back into the screen. So the simplest fit is a package-private replyMessenger field in the base, with an empty onReply there that subclasses override.

In EditAddressActivity, the field and those four imports go away, and onReply gets @Override so the compiler checks that the signature matches the base. The same happens in the other two screens. I want the base field and onReply to stay package-private, not private, because every subclass here lives in the same activities package. It still needs a look whether any other BaseServiceActivity subclass elsewhere declares its own replyMessenger, since that would now hide the base one. A test should pin down that a reply sent through replyMessenger reaches the subclass's onReply on the main thread. It should also check that EditAddressActivity still ignores a reply when isFinishing() is true.